The add-account screen code is hard to read and easy to misuse. Its composables have single-letter names, and the view model behind the screen is named and shaped like a settings screen. Issuer, account name, issuer error, key error, OTP type and the "account added" signal all sit in fields named for unrelated things, such as name, email, loading, saving, status and enabled. The form's error flag is called an account error even though it drives the issuer field. I want every name to describe what it holds or draws, with no change in behaviour, so the screen can be maintained safely.

Right now the screen lives in AddAccountComposables2, with five public functions named a through e. a draws the add-account button, b draws the issuer, account and key fields plus the OTP selector, c builds the whole screen, d is the top bar and e is the OTP type tab row. The view model is SettingsViewModel. The screen reads `name` for the issuer, `email` for the account name, `loading` for the issuer error, `saving` for the key error and `status` for the OTP type. AddAccountController observes `enabledView` for the account-added signal. None of these names tells a reader what the value means, so following a bug means tracing values back by hand.

One name is actively misleading. b takes a boolean called accountInputError, but when I follow it, it goes into the issuer text field's `q1_2.a` call as the error argument. The data behind it is `loading`, and OnButtonClickReference sets that to TRUE when the issuer is null or empty. So it is an issuer error, and I'll call it issuerInputError everywhere: the parameter, the dirty-bit comment, the state read in c and the restart call. For the view model, name becomes issuer, email becomes accountName, loading becomes issuerError, saving becomes keyError, status becomes otpType, and enabled and enabledView become accountAdded and accountAddedView. The class itself becomes AddAccountViewModel. The composables become AddAccountButton, AddAccountForm, AddAccountScreen, AddAccountTopBar and OtpTypeSwitcher, and the class drops the "2".

I'm renaming in place, not adding wrappers or aliases that keep the old names alive. Each function's restart lambda calls the function back by name with `changed | 1`. A forwarding layer would put an extra frame between the restart scope and the real body, and it would leave two names for one thing. The dirty-bit arithmetic, the skip masks and the composer keys passed to `u(...)` stay exactly as they are. Only the identifiers change.

I'm also giving the class named static holders for its shared composable lambdas. Each one is built with `a1.b_2.F` from a fixed integer key and a singleton INSTANCE: title, back icon, issuer label, account label, setup-key label and button content. Every key has to be distinct. The AddAccountScreenComposable lambda is built once in the static initializer, and its result is not kept in any field. That lambda calls the top bar by name, so it has to move to AddAccountTopBar too. Other code probably refers to these holders, and I still need to check the callers.

Some changes spread beyond this file. `a1.b_2.O0` now gets AddAccountViewModel.class, so whatever factory hands out view models for this screen must build the renamed class, and I need to check that. AddAccountController, OnButtonClickReference and OtpTypeChangedReference all read the renamed fields and must change with it. Any remaining caller of the old class or function names will stop compiling, which is useful because it finds them for me.

Tests should pin down that nothing has changed in behaviour. An empty or null issuer sets issuerError to TRUE and skips the key check. A key whose length is not in validKeyLengths, or that contains bytes outside the alphabet, sets keyError. Toggling from HOTP gives TOTP, and any other value gives HOTP. The issuer field shows an error exactly when issuerError is true. The initial values stay as they are: empty strings, no errors and TOTP. A TRUE on accountAddedView still calls onAccountAdded.